The one-time language hint on the menu ("Toca para cambiar de idioma · Tap to switch language") goes away only when a language tab is pressed. Users who tap the hint itself expect it to go away, and it should then stay gone on later visits.

Today the menu shows the hint text whenever hintShown is true, but the text itself does nothing when pressed. The test comment names the one-time hint but does not say what clears it. The preference show_language_hint probably decides whether it appears again. I'm wrapping the HintText in a clickable layout whose action is remembered per composer. That action is a DispatchTask built with prefs, an id of 10 and hintShown. It probably clears the state and writes the preference, so one tap hides the hint now and keeps it hidden later. I'm reusing the same dispatch-task pattern the screen already uses instead of adding a separate handler. I still need to check that action 10 does both of those things.

For the test, I'm extending anUnlockedModeOpensItsGame in MenuTest. After the menu opens, it presses HINT and idles the main looper. It then asserts that the hint text is gone and that show_language_hint is now false. Finally, it checks that the Dictionary mode still opens as before, which confirms that dismissing the hint doesn't get in the way of normal menu use. The class comment also needs updating to say that either a tab or a tap on the hint dismisses it.